The suggestion handling screen wires its filter, ignore, follow and note buttons through RxView click streams, but the calls chained onto those streams use unclear one-letter method names that do not match the RxJava Observable API. This probably stops the screen from building against the real library, and it hides the intent of the double-tap guards. The buttons should keep their existing tap-suppression windows and actions, expressed through the library's real calls.

In removeFromStack each button's clicks Observable is chained as .b(interval, TimeUnit.MILLISECONDS).a(new Action1<Void>() {...}). The intervals are 1500 ms for tv_filter_value and 2000 ms for rl_ignore, rl_add_fav and rl_note. From the arguments, b reads as a time-window operator and a as the subscription taking the callback. Neither name is a method RxJava offers, so these calls probably do not resolve. The intent looks like a double-tap guard: act on the first click and ignore repeats inside the window.

I will use throttleFirst for the window and subscribe for the callback. throttleFirst passes the first tap through at once and drops the rest of the burst, which suits buttons that show progress and send a request. debounce would wait for a quiet period before acting, which adds lag and changes how a single tap feels. Replacing the streams with plain setOnClickListener would remove the guard altogether. The intervals, the Action1<Void> bodies and the role checks inside them stay as they are, so each button does what it does today.

The same pattern appears in SuggestInfoActivity, ClockAlarmActivity, AddAttendanceActivity, ReportFragment, SearchActivity and HandleListActivity, and they need the same correction. Further unclear calls there, on ImagePicker, the Luban builder and the refresh layout, also need a look. A test should check that two quick taps on rl_ignore inside 2000 ms fire the action once, that the first tap fires without delay, and that a tap after the window fires again.